The close button on the routine screen opens the close-routine dialog and pauses things through its own inline code, separate from the path that back and the first screen's left arrow use. Close should go through that same shared behaviour, so the three entry points cannot drift apart.

In ClsScreen, the close image's click listener builds a DialogCerrarRutina, stops the gifImageView animation and sets isPaused to true, all inline. A protected askClose() method already exists, and its comment says it serves back and the left arrow of a first screen. It starts the same way: new DialogCerrarRutina(this) followed by gifImageView.stopAnimation(). The remainder of its body still needs a look to confirm it also sets isPaused, so that delegating loses nothing.

I will have the listener call askClose() and widen the Javadoc to list close as well. Routing through askClose() also lets any subclass override cover the close button, which is probably the desired behaviour. A test should check that tapping close shows the dialog, stops the gif and pauses the countdown, exactly as back does.